When the update check on the splash screen fails, nothing today lets the splash finish on that failure. It should finish the same way it does on a timeout, without finishing a second time if the timeout has already fired, for example when the device is offline.

Right now `UpdateCheck` only reacts to the up-to-date outcome, through `onNoUpdate`, which sets `fragment.splashDone` and carries on, and to the timeout path. The timeout path ends by enqueuing `LoadingService` when the activity is still attached. A failed check has no handler of its own. The listener interface probably gains a failure callback, and the no-update callback is being renamed to `onUpToDate`. I need to rename the override and implement the new one. Whatever dispatches these callbacks and any other `UpdateListener` implementations still need a look.

For a failure I reuse `onTimeout` rather than `onUpToDate`, because a failed check means the same as running out of time: we know nothing about updates and should just move on. When offline, the timeout has probably already finished the splash. So I guard on `fragment.splashDone` to avoid running the finish twice, which could enqueue `LoadingService` again. This assumes the timeout path leaves `splashDone` set, and I should confirm that. A test should show two things: a failure before the timeout finishes the splash exactly once, and a failure after the timeout does nothing.